Several family screens keep their state and decision logic private: the family detail screen, the edit-family-info screen, the family earnings screen and the PIN reset sheet. Tests in the same module therefore cannot set up a state, call a single step and check the result. Examples are error classification, badge updates, room reload sequencing, leader-only UI gating and pending result handling. I want that state and logic reachable from tests in this module while staying hidden from other modules. The screens must behave exactly as they do today, so the tests cover the real code.

In FamilyDetailActivity the interesting behaviour sits behind private members. isFamilyUnavailableError returns false for a null or blank message before it matches anything. loadRooms cancels roomsJob and takes a new number from requestSeq, so only the latest load binds. applyStatusUi treats someone as a confirmed leader only when isActive, stateLoaded and a membership_state of "active_leader" all hold. The leave launcher uses pendingLeaveId ?: familyId and then clears pendingLeaveId. loadFamilyData, loadFromCacheOrFetch, loadJoinRequests, updateBadgeCount, showRooms and clearCachesAndExit are private too, as are the fields they read and write: familyId, myState, stateLoaded, memberState, memberCount, memberLimit, badgeCount, badgeView, pullRefreshHelper, forceExactFamily and the pending ids. A test cannot arrange a state or inspect the outcome without driving the whole screen through the network.

The problem is access, not behaviour. I will change each member a test needs to touch from private to internal and leave every body alone. Internal suits this because Kotlin lets a module's test compilation see main-source internals while other modules still cannot. Making them public would widen the API for no reason. Reflection would break quietly on a rename. An annotation that only marks something as visible for testing would still need an internal or public modifier underneath. Splitting the logic into separate collaborators would be cleaner in the long run, but it is a refactor that would change the code under test before any test exists to guard it.

I am keeping this narrow. Members no test needs stay private: activeFamilyId, membershipLoaded, joinType, roomsJob, initJob, membersJob, requestsJob and the two lateinit adapters. The four ActivityResult launchers become internal so a test can reach the callbacks that handle pending ids and trigger reloads. viewModel becomes internal so a test can look at or work with the FamilyViewModel. loadFamilyData is a suspend function, so a test has to call it from a coroutine scope.

The same treatment goes to the sibling screens. In EditFamilyInfoActivity that means viewModel, familyId, logoUrl, the pending logo dimensions, joinType, defaultPaddingBottom, infoChanged, logoPickLauncher, loadMyFamilyState, bindFamilyDetail, validateInput, uploadLogo and scrollToView. In FamilyEarningsActivity it means binding, refreshController, the loading, contentShown and errorShown flags, familyId, leaderActive, requestCounter, showError and bindWallet. In PinResetFragment it means lockUntilMillis, viewModel, requestCode, submitCode, showMessage, setBusy, showError, showErrorWithShake and setStep. PinResetFragment is already an internal class, so internal members add no reach beyond the module.

One side effect to check: on the JVM, internal functions and property accessors get module-mangled names. If any Java code, ProGuard rule or reflective lookup names these members by their plain JVM name, it probably needs a look. No override or framework callback changes visibility, so lifecycle dispatch is unaffected.

Tests should pin down the existing behaviour. isFamilyUnavailableError should return false for null, empty and whitespace-only input. Calling loadRooms twice should leave requestSeq advanced by two, and only the second job should be active. updateBadgeCount should set badgeCount and pass the count to the bottom-bar badge and badgeView. applyStatusUi must not show leader controls when stateLoaded is false, even if membership_state says "active_leader". The leave callback should fall back to familyId when pendingLeaveId is null and clear it in both cases. For the other screens: bindFamilyDetail should treat a whitespace-only logo as absent, uploadLogo should reuse a non-null logoUrl without uploading, showError in earnings should reset leaderActive and contentShown, and submitCode should strip non-digits before its length check.